Modules that ask the entry-point registry for the SDK configuration always get the built-in placeholder, never the values the app actually passed at init. This is true even after the SDK has loaded the real company settings. As a result, things like the company key, endpoint, log level, theme, dark-mode flag and landscape setting, as seen from module code, do not match what the integrator configured. After init, any module that looks up the configuration through the registry should see the loaded company configuration. Modules need this to behave consistently with the app's settings.

Today UjetConfig is a plain Kotlin class holding the loaded company settings. During setup the companion stores it in UjetConfig.instance, and the surrounding comment says DependencyProvider.getConfiguration() and its providers read that field. Modules resolve things differently. They call EntryPointFactory.provideEntryPoint(Configuration::class.java). That call returns the last registered entry for the type, or falls back to Configuration.defaultImplementation when nothing is registered. Nobody registers a Configuration, so modules always get the placeholder. That is the whole cause.

The simplest fix is to make UjetConfig itself implement Configuration. It then gets registered right where instance is assigned. I prefer this over writing a separate adapter object: the class already carries every value, so an adapter would only copy fields that could drift apart. Where the constructor property names already match the interface, I mark them override: companyKey, companyName, endpointUrl, fallbackPhoneNumber, logLevel, defaultLanguage, appVersionName, appVersion, pstnFallbackSensitivity, staticFontSizeInPickerView, appIdentifier, ujetStylesOptions and spinnerDrawableRes. Some interface members use different names: ujetStyleId and the is-prefixed booleans such as isDarkModeEnabled and isLandscapeOrientationDisabled. For those I add computed getters that delegate to the existing fields, like themeResId and disableLandscapeOrientation. I leave the existing properties in place so current Kotlin callers keep compiling.

On edge cases, registerEntryPoint removes any earlier entry of the same runtime class before adding the new one. So if init runs more than once, the list keeps only the newest UjetConfig and does not pile up stale copies. provideEntryPoint takes lastOrNull, so the most recent registration wins. Before init runs, callers still get the default placeholder, which is the existing behaviour. Registration has to happen right after instance is set and before the remote-logger block runs, so anything resolved from there on sees real values. Some fields that are not in the interface, such as customChatHeaderTitle, blockChatTerminationByEndUser and hideStatusBar, stay reachable only through UjetConfig. I still need to check that the Configuration interface declares exactly these members with matching nullability and types. In particular spinnerDrawableRes is Int? and pstnFallbackSensitivity is Double.

A test should initialise the config and then assert two things. First, that EntryPointFactory.provideEntryPoint(Configuration::class.java) returns the same UjetConfig instance. Second, that the mapped getters report the constructor values: ujetStyleId equal to themeResId, and isLandscapeOrientationDisabled equal to disableLandscapeOrientation. A second init with different values should leave exactly one registered Configuration, and that one should carry the new values.